The widget layout code uses accessor names that hide their meaning. getContentX, getContentY, getPaintX and getPaintY actually return a child's minimum and preferred outer sizes. That makes size negotiation between containers and children hard to read and easy to get wrong. The accessors should be named for what they return.

In ShopDetailsItem the measuring step caps the inner container's width and height at what the parent has available. It then copies the container's sizes into its own fields. minContentWidth and minContentHeight come from getContentX and getContentY, and preferredHeight and preferredWidth come from getPaintY and getPaintX. Those names read like positions or paint offsets, but the code treats them as the container's minimum and preferred outer dimensions. The same call pattern runs through TitledItemHolder and VerticalList, and probably other containers. A rename in one file alone would break the build.

I'll rename the accessors to getMinOuterWidth, getMinOuterHeight, getPreferredOuterWidth and getPreferredOuterHeight and update every caller together. Widget is being cleaned up at the same time, with clearer names for the layout cache, and the style field spacingX becomes verticalSpacing. The arithmetic in this measure step stays exactly as it is. A test should check that ShopDetailsItem's minimum and preferred sizes still equal the container's after the container is capped.